Cover images in the video list, and in the other course and lesson screens, still load through the app's own image-loader wrapper and use the old XC-prefixed rounded image view. We want every adapter and activity to go through the image picker library's loader and the renamed rounded image view. That way there is one image-loading entry point and one view class. It lets the old wrapper and the old view name be retired without breaking any screen.

VideoAdapter binds each row's cover by calling ImageLoaderManager.getInstance().getLoader().displayImage(activity, video.cover, coverView, 0, 0) when a cover exists. Its VideoViewHolder declares and casts coverView as XCRoundRectImageView. Other adapters reach the same wrapper inconsistently, some through getLoader() and some through getImageLoader(). So the wrapper is a redundant layer. The picker library already exposes ImagePicker.getInstance().getImageLoader() with the same displayImage signature, and the rounded view now lives under the name RoundRectImageView. I could keep the wrapper and have it delegate. Pointing the call sites straight at ImagePicker removes the indirection and the getLoader/getImageLoader split, and the five-argument call keeps its shape.

In this file that means swapping the two imports, the displayImage call, the field type and the findViewById cast. The numeric view id stays the same. The if branch and the click wiring do not change. The layout XML that inflates id 2131231033 probably still names the old view class. It needs a look, because a mismatch would throw a ClassCastException when the view holder is created. Every other user of ImageLoaderManager and XCRoundRectImageView has to move in step, or the build breaks once those go away. ImagePicker's loader must also be initialised before any adapter binds. A quick check is that a row with a cover URL renders it and a row without one falls through to the existing branch.